In the loan view, the lore line showing days left until the deadline does not reliably show two decimal places, though the comment beside it promises them (36 hours should read 1.50). Players should see a steady, fixed-width "days left" value.

When the deadline is enabled, the lore for a loan sets the deadline line by taking the milliseconds until the deadline, dividing by 86400000D, and passing the result through Format.round with 2 places. That helper rounds the value, but its text probably drops trailing zeros, so 36 hours likely comes out as 1.5 instead of the promised 1.50. I don't want to change Format.round itself, because other callers may depend on how it formats today. So I'll build this one string with String.format("%.2f", ...), which always gives exactly two decimals.

There are edge cases. String.format uses the default locale, so on some servers the separator may be a comma, and I still need to check whether that is acceptable. A loan past its deadline gives a negative value such as -0.25, which the current computation also yields, and I leave that alone. A test should check that a deadline 36 hours away renders as 1.50 and a whole number of days renders as N.00.